Repository interfaces such as ExpressionRepository, DiffusionHistoryRepository, PlayerRepository, StationRepository and the Station model are imported from short, inconsistent packages across files. The schedule-grid use case needs to pick them up from their single home under com.talviren.domain, so every module agrees on one definition.

Right now this use case, which returns a station's schedule grid between two dates with playback metadata, imports ExpressionRepository from expression, DiffusionHistoryRepository from history, PlayerRepository from player, Station from station and StationRepository from stationdata. Other files refer to the same types under yet other short names, like historydata, expressiondata, stationmodel, entity or com.talviren.core.*. These types are being consolidated under com.talviren.domain: expression, history, player.repository, station and station.repository. Until this file follows, it points at packages that no longer hold the definitions, so it probably won't compile.

I'm only rewriting the import lines and leaving the body alone, because the type names stay the same. I'm not changing clock, diffusion, scheduleday, scheduleitem, resource, or PlaybackHelper from player. Whether those also move still needs a look, since PlaybackHelper sits in player even though PlayerRepository is leaving that package. A compile is the real check here. Existing tests for the use case should pass unchanged.